The drawing-layer, sheet-state and property-set types are being renamed across the drawing code, and this fill handler still refers to the old names, so it no longer fits with the rest. Its owner is also held loosely as a generic object owner and only later cast to a drawing layer, so passing the wrong kind of owner fails at run time rather than at compile time. The handler should use the renamed types and a precisely typed owner.

Right now the handler stores `owner` as an `ObjectOwner`. `loadForSheet` takes it from `sheet.layer`, and `loadForLink` accepts any `ObjectOwner`. Then `getSettings`, `getStore` and the indexed branch for property 390 in `readProperties` each cast `owner` to `DrawingLayer`. Those casts are the only way the handler reaches `context`, `styles` and `getGroup()`. So a caller that hands `loadForLink` some other owner gets no complaint until one of those paths runs. The rename of `DrawingLayer` to `DrawingGroup` and `PropertySet` to `PropertyList` is already going through `DrawingAction`, `SwappedStateAction`, `UndoCopyInfo` and the sibling handler with `loadForDocument`. This file has to follow, or it stops compiling.

Rather than only swapping the names inside the casts, I am typing the `owner` field and the `loadForLink` parameter as `DrawingGroup`. That makes a wrong owner a compile error. `sheet.layer` is probably already a `DrawingGroup` after the rename, but I still need to check that the assignment in `loadForSheet` compiles. I am leaving the casts in place, now redundant, so the change stays a plain rename. The comment in `loadForSheet` also gets the new name. Nothing else in `readProperties` changes: the fallback for an unsupported mode and the 1-based indexed lookup stay as they are. A test should load a fill through `loadForLink` with a group, and check that an indexed value of 1 picks style entry 0 and that `getSettings` returns that group's context.